EditorToolsTest renders a sticker view into a bitmap the same way four times over. It creates an ARGB_8888 bitmap the size of the view and draws the view into it, once in the drawn(...) helper and three times in the focal zoom and motion blur test. The screen test helper already knows how to draw a view on its own, but the tests can't reach it, so they copy the steps instead. I'd like the tests to use that one shared way of capturing what a view draws by itself. That way the captures stay consistent and the tests are easier to read.

Right now each capture in EditorToolsTest creates a bitmap the size of sticker.getWidth() by sticker.getHeight() in ARGB_8888 and calls sticker.draw on a new Canvas wrapping it. drawn(...) does this before reading the alpha at the middle and counting the fainter pixels. The focal zoom and motion blur test does it for plain, zoomed and moved, then compares them with sameAs. OnScreen already has a private method alone(View) that does exactly these steps and returns the bitmap. So the duplication is not forced. The helper is just private, so the tests can't call it.

I'll make OnScreen.alone public and give it a short doc comment saying it returns what the view draws on its own. Then each of the four captures becomes a call to OnScreen.alone(sticker). I could add a local helper inside EditorToolsTest instead. That would still leave two copies of the same logic in the test code, and OnScreen is where on-screen capture already lives, so exposing the existing method is the smaller and more coherent step. Behaviour should not change. The method uses the same bitmap config and size, and it draws the view the same way the inline code did.

The only new caller-facing surface is that alone becomes public. I should check that nothing else in OnScreen depends on it being private. It is probably called from the method just above it, which returns shot, and that call keeps working. After the switch, the Bitmap.Config and Canvas imports in EditorToolsTest may no longer be used anywhere in the file. I need to check whether other code in the file still uses them and drop them if not. No new test is needed. The existing opacity and soft-edge checks, plus the three sameAs comparisons, should still pass unchanged, and that is the evidence the refactor kept behaviour the same.